While the background refresh of installed same-group apps runs, other callers can read the set of matched packages when it is empty or only partly filled. During that window the current key can look empty or wrong. Readers should only ever see the full previous result or the full new one, and the configured order should be kept.

Right now the refresh on TaskExecutor clears the shared CopyOnWriteArraySet and then adds each configured package that AppHelper.isAppInstalled reports as installed. Each add is thread-safe, but the refresh as a whole is not atomic. Between clear() and the last add, any thread that reads matchedPackages, for example through getCurrentKey (probably the first element), can get an empty or partial set. Two refreshes running at once could also mix their entries.

I'll build the result in a local LinkedHashSet, which keeps the comma-separated order so the first element stays meaningful. Then I publish it with one assignment to a volatile field. The field stops being final. The copy-on-write set is no longer needed, because a published set is never changed again. When the config is null or empty, an empty set is published, as before.

Anything else that changes matchedPackages in place still needs checking, since the set is now a plain LinkedHashSet. A test should check that a reader during a refresh sees either the old set or the new one, never something in between, and that order is kept.